The More screen still passes the activity itself as the first argument to createViewModel, setStatusBarColor and setupToolbar. Other screens already call these helpers without it. The More screen should use the same receiver-style calls so it compiles against the updated helpers and matches the rest of the app.

In onCreate, SharkCurrencyMoreActivity inflates MoreBinding and assigns moreViewModel before setContentView. It then calls createViewModel(this, MoreViewModel::class.java), setStatusBarColor(this, …) and setupToolbar(this, binding.toolbar, "", true), handing the activity in explicitly each time. The main activity already calls createViewModel(MainViewModel::class.java) and setStatusBarColor(color) with no activity argument. So these helpers probably now work as extensions on the activity, or as members of AppBaseActivity, and the old explicit-argument forms no longer match.

I am only dropping the leading this and keeping the remaining arguments and the call order as they are. The view model still has to be on the binding before setContentView, and the adapter still has to be attached before items load. I should check where setupToolbar now lives, because the main activity's call to it does not appear in what I have. The main activity now calls SharkCurrencyMoreActivity.start instead of launch, so the companion method in this file probably needs the same rename. A test should launch the More screen and confirm the view model is bound, the status bar is white, and the toolbar shows an empty title with the back affordance enabled.